The app-op part of the permission check in SdkUtils goes through small helper wrappers with unclear names. That makes it hard to read and hard to confirm what it does. For a non-proxy caller it should only check the op for the calling uid and then for this uid, without recording it. A proxy caller should still have a proxy op noted. The existing return codes must stay the same.

Today the method first runs context.checkPermission and returns -1 on denial. It then maps the permission to an op name through y.a_2.d and returns 0 when there is no op. When the caller is not a proxy, it calls y.b_2.a for the calling uid and its package. Only if that yields 0 does it repeat the call for myUid and the package returned by y.b_2.b. A proxy caller goes through a chain of y.a_2 calls instead. The comment says the op is "noted" in the non-proxy branch, but the wrapper names don't show whether that is a note or a check. I want that branch to be a plain check, so a permission query doesn't leave an access record.

I'll call AppOpsManager directly. permissionToOp gives the op name. checkOpNoThrow runs for Binder.getCallingUid() with packageName, then for myUid with context.getOpPackageName(), and the comment changes to "checked". The proxy branch calls noteProxyOpNoThrow on the manager from getSystemService. The short-circuit on a non-zero first result stays, and any non-zero mode still maps to -2. These framework calls need a newer API level. getOpPackageName in particular probably needs a minimum-SDK or guard check. I also still need to see whether the y helpers have other callers before removing them. A test should fix the return values: -1 on a denied permission, 0 when the permission has no op, -2 when either uid's mode is non-zero, and that the second uid is only consulted when the first returns 0.